Picking a zero-channel split in the live list always plays the device's whole zero channel, whichever split is chosen. Each split, such as "1 - 4" or "2 - 5", should play its own range of the device's channels. A range that no longer exists on the device should fail visibly.

Right now createCamera gives the DSSCamera only the DPSDK handle, the camera id and the permission check. For a zero-channel split, whose id has no '$', the camera id is the device id. Nothing tells the camera which windows the split stands for. So every split of a device starts the same stream. The split's range already lives on ChannelInfoExt as startIndex and separateNum, but only setters exist. I'll add the two getters and copy both values onto the camera with setStartIndex and setSeparateNum. I'd rather keep the device-id choice as it is than invent a new camera id per split, because the zero channel is still what plays. For a normal channel the values are probably just defaults; how the camera treats them still needs a look.

The camera and play path probably has to pass the range to the SDK and turn down a range past the device's channels. The test should add a fifth Yard NVR channel. It checks that split 0 plays "1000005 1 - 4" and split 1 plays "1000005 2 - 5", and that the latter plays again after stopping and switching sections. Then it removes the channel and checks that replay shows live_play_failed.